After a customer fills in their details for a things-to-do booking, the order is created and the payment screen opens. Nothing on the customer details screen hears back from that payment. When the payment succeeds, the user is not taken to the order's confirmation and its voucher. When the payment fails or is backed out of, the user gets no message. The flow should continue from the payment outcome. A paid order should show its confirmation in place of the details screen, and a payment that does not go through should show the matching error.

At the moment, XPCustInfoFragment handles a successful order creation by filling in cartParams, telling the listener through createOrderSuccess, and then calling Navigator.navigateToXPPaymentActivity(context, cartParams). That call starts the payment screen and forgets it, so the fragment cannot learn whether the payment happened. The confirmation screen therefore never follows from this screen, and a failed payment silently leaves the user where they were.

I'll launch XPPaymentScreen directly with startActivityForResult. I'll pass cartParams under the "xpCartParams" extra and use a request code owned by this fragment, then handle the outcome in onActivityResult. Using the Navigator helper would keep the call short, but it starts the activity without a result, and I need the result. That makes the Navigator import unnecessary here.

In onActivityResult I ignore any other request code. If the result is RESULT_OK and createOrderRes still holds an orderID, I replace this fragment in its container with XPConfirmationFragment.newInstance(orderID). Everything else, including RESULT_OK with no order ID, goes through the view model as UiHelper status 16. I carry the payment screen's "errorCode" extra (0 for backing out of payment, 1 for a failed session, -1 for anything else), defaulting to -1 when the intent is null.

I still need to check a few things. The payment screen must actually set RESULT_OK and that error code. Status 16 must be handled in the fragment's UI observer. The request-code constant must exist.

The booking test should go past order creation. It should start the payment, return a paid result, and check that the confirmation shows the voucher the server holds.